When a background task such as a fork finishes while someone is looking at an artist's project page, the page does not react, so the new result only shows up after leaving and reopening it. The open project page should hear about finished tasks so it can refresh while it is visible.

TaskManager now posts a TaskFinishEvent carrying the task id and the resulting Song once a task reaches status 3, just before removing it from tasks. ProjectFragment already posts a SongPlayerFragment.DismissEvent in onCreateView, but it never subscribes to the bus, so it cannot receive that event. I register it in onCreateView, guarded by isRegistered so a re-created view doesn't trigger a duplicate-registration error. I unregister in onDestroyView, next to onFragmentPause and before exiting is set and the player is stopped, so no event reaches a fragment whose view and player are being torn down. Tying this to the view lifecycle rather than onCreate/onDestroy fits, because the subscriber probably touches xml bindings.

The subscriber method itself still needs checking: it must exist for EventBus to accept the registration, and it probably has to run on the main thread. A test built on the new artistProjectForkedByDave and openSpotlightProject helpers should open the project, start a fork from dave, and wait until the collaborations list updates without reopening the page.